When a full-screen picture browser is recreated by something like a screen rotation, the rebuilt pages probably come back without their pictures. In the whole-course diary browser, case browser, show-home viewer, diary browser and album browser, the page index survives but the image itself may not. After a rotation, the current page should still show the picture it showed before.

The whole-course diary test currently builds DiaryBrowseWholeCourDiaryActivity from a parcelled intent with setup().get(). It checks that the page index reads "1/2", taps button2 and checks that the "diary" dialog fragment is showing. It never recreates the activity, so nothing checks what the pages display after a configuration change. The probable cause is that the pager's fragments are restored by the framework on recreation and lose the picture they were handed, because those references never went through saved state. That fix belongs in the browse activities and their page fragments, and they still need a look. Here I only pin the behaviour down.

I keep the ActivityController as well as calling get() on it, so I can call recreate(), settle, and then read from controller.get(), the new instance. I assert with the shared Views.currentPicture helper rather than only re-reading the page index, because the index can survive while the image is lost. I expect http://img.example/1.jpg, the first page's picture. The same check goes into the case, show-home, check-in diary and album browse tests. I add it after the dialog check, so the test also covers recreation while the dialog fragment is showing.